The query diagram pane no longer lines up with the current toolbar and table shortcut panel APIs. It needs to keep following the auto-join toggle when a table is placed, and to clear that table's shortcut toggles when a table frame is closed.

When a table frame is placed, the pane checks `isAutoJoinEnabled()` on the toolbar to decide whether to build joins from the column table. When a frame is removed, it detaches the joins, drops the table from the criteria model and calls `removeTable` on the shortcut panel. The toolbar and the shortcut panel have probably been renamed around what they really do. The auto-join control is a toggle, so `isAutoJoinSelected` says it is selected, not enabled. The panel only turns off the toggles tied to a table, so `deselectToggles` fits better than "remove". Related frame code is moving to `getWorkingDirectoryFile`, `getColumnModel` and `aliasedName` in the same spirit.

I keep the calls where they are and change only their names. Adding wrappers under the old names would just keep names that are misleading. I should check that `deselectToggles` behaves like the old `removeTable`, so that a table closed in the diagram no longer shows as active in the shortcut panel. A test should cover two things. Placing a table with the auto-join toggle on still creates joins, and with it off it does not. Closing a table frame clears its shortcut toggle while the criteria model drops the table.